Code that asks the global activity manager for the current activity, its resumed state, or the forced window size has to go through the enum's single instance. Those lookups should be plain static calls on GlobalActivityManager, so callers stop depending on the instance and every call site reads the same way.

Today GlobalActivityManager is a Java enum, and getCurrentActivity, isResumed, forceUpdateCurrentActivitySize, getForceActivityWidth and getForceAcivityHieght are instance methods. Kotlin callers such as MultiWindowViewModel write GlobalActivityManager.currentActivity, and MultiWindowVideoViewSize reads forceAcivityHieght and forceActivityWidth the same way. How these compile against the enum is unclear, and it is probably the reason for the change. I am making these methods static. Each one reads or writes the state through INSTANCE.mBaseActivityProxy, INSTANCE.width and INSTANCE.height, so the stored values still live in the single instance. Other instance members, such as getLastActivityClass, can stay as they are.

Once the methods are static, the Kotlin property syntax no longer works. Every caller has to call the getter explicitly. In this view model that is the getRealMetrics lookup, the multi-window check, and isInMultiWindowMode. The null handling stays the same: a null proxy still returns null or false, and the forced size still reads 0 until it is set. Other callers across the project, including any Java callers using the instance form, still need a look. A test should check that the current activity is null before a proxy exists, and that the forced size is 0 before it is set and returns the stored values afterwards.